The model classes route their null-parameter checks and equality tests through the helper `q.h_2`. Its name is unclear, and its methods `f` and `b` say nothing about what they do. That makes `GaugeSlot` and the related value classes hard to read and maintain. These checks should go through the standard Kotlin runtime helpers, so the intent is obvious. Behaviour and the reported parameter names must stay exactly as they are.

Right now the `GaugeSlot` constructor calls `q.h_2.f` on `channelId` and `style`, passing the parameter names as labels. The static copy helper does the same for `style`. `equals` uses `q.h_2.b` to compare `channelId` and `sub`, and compares `style` by reference because it is an enum. From how they are used, `f` is probably a not-null parameter check and `b` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll switch to those fully qualified rather than write new helpers or inline `Objects.equals`, because the rest of the model layer (`GaugeSpec`, `Fault`, `Segment`, `EwsResult`, `ChartState`, `UnitSwapper`) is moving to the same calls. One consistent vocabulary beats a mix.

The semantics must hold. The label strings, including "channelId" and "style", stay the same, so any null-check message keeps naming the same parameter. `sub` may be null on both sides, so `areEqual` must treat two nulls as equal. I'll keep the `(Object)` cast on the enum argument. I still need to look for any remaining callers of `q.h_2` elsewhere. A test should check that `equals` holds for slots with matching null `sub`, and fails when only one side has a null `sub`. It should also check that constructing with a null `channelId` still throws.